The view-building code in the ad complaint screen is hard to read and maintain because it is full of bare numeric literals. Text sizes are set with a raw unit code, gravities are written as 17 and 8388661, a drawable shape is 1, and a layout orientation is 1. There are also meaningless names such as bg5 and single-letter TextWatcher parameters. Anyone touching the image thumbnail grid or the upload cell has to decode these numbers by hand. The screen should look and behave exactly as it does now, but the code should say what it means through named Android constants and descriptive names.

Right now AdComplaintActivity builds its selected-image grid by hand. Each image is a FrameLayout holding a 64dp ImageView with a rounded background drawable named bg5, plus a small "×" delete badge in the top-end corner. When fewer than 5 images are selected, a vertical LinearLayout "添加" upload cell follows. Every attribute is set with a raw integer. setTextSize takes 2 as its unit, setGravity takes 17, the delete badge's GradientDrawable gets setShape(1), its layout gravity is 8388661, and the upload cell uses setOrientation(1). These all work, but you have to know the Android constant tables to read them.

The fix is a pure readability pass with no change in behaviour. Each literal maps to a named framework constant with the same value. 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, 1 for a GradientDrawable shape is GradientDrawable.OVAL, and 1 for LinearLayout orientation is LinearLayout.VERTICAL. 8388661 is Gravity.TOP combined with Gravity.END. I need to be careful with that last one, because it is easy to write Gravity.RIGHT by mistake. END is the relative flag that 8388661 actually encodes, and it keeps the badge mirroring correctly in RTL layouts. TOP | END yields exactly the old value. That requires importing TypedValue and Gravity.

I also want to rename bg5 to imgBg so it sits naturally beside delBg. I'm using the constants, not pulling these values into dimension or style resources, for two reasons. The code already builds these views in Java, and moving to XML would be a larger structural change with its own risk. Named constants also keep the diff mechanical and easy to review. The negative-margin comment about the delete badge, and the clip calls it describes, stay as they are.

The shared TextWatcher for the two input fields has its callback parameters named a, b, c. I'll rename them to match the framework signatures. beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. The order differs between the two callbacks, so I have to copy each one precisely rather than reuse one set of names. Both bodies are empty and afterTextChanged still only calls updateSubmitState, so nothing functional moves.

Other activities in this package, such as CollectedInfoActivity, have the same pattern of raw orientation, layout-size and text-size literals. They get the same treatment: MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, and descriptive names replacing l, v and bg6. That keeps the style consistent across screens. I should grep for any remaining setTextSize(2, setGravity(17 or similar calls elsewhere to make sure the sweep is complete, and check that no import becomes unused after the swap.

Behaviour is identical by construction, so the useful checks are visual and a light unit check if one exists. Add one image and confirm the 64dp thumbnail, the circular red badge sitting 4dp outside the top-end corner, and the upload cell still centered with "+" over "添加". The upload cell should disappear once 5 images are held. Typing in either field should still toggle the submit button. An RTL locale run should show the badge on the leading-end side as before.